The texture view hands listeners a brand-new Surface each time the surface texture changes or is destroyed. So callbacks receive a different Surface object than the one given at creation, and these wrapper Surfaces are never released. Listeners should always get the same Surface, and it should be freed on teardown.

In onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged, ScalableTextureView builds a fresh Surface around the incoming SurfaceTexture and passes that to surfaceListener. A consumer such as a player or renderer that compares or holds onto the Surface it got earlier will see a stranger. Each of these wrappers is also leaked, because nothing calls release on it. The class already keeps a `surface` property, probably set when the texture becomes available, so I reuse that one instance in both callbacks and ignore the SurfaceTexture argument for building the Surface.

On destruction I notify the listener first, so it can detach while the Surface is still valid. Then I release it and clear the field, so a later size-change callback passes null and never passes a released Surface. I still need to check where the field is assigned in onSurfaceTextureAvailable. A test should assert that the same Surface instance reaches surfaceChanged and surfaceDestroyed, and that the field is null after destruction.